The main screen's activity code carries noise that lint and the IDE keep flagging. Every lookup of a view by id is cast explicitly to EditText or LinearLayout, even though the lookup already returns the type it is assigned to. When results are shown, each translated string is wrapped in a needless new String copy before it is put into a TextView. Please clean these up so the code reads plainly and the warnings go away. The app must behave exactly as before: same views, same inserted characters, same displayed results.

The activity looks up its widgets with findViewById and casts every result by hand: mEnSq and mSqEn to EditText in setup, mSqEn again in add_c and add_e, admobBottomWrap and OutputLayout to LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I'm assuming the project already builds against such an SDK. That needs a quick look at the build configuration before I drop the casts, because otherwise the code won't compile.

In the loop that builds the result views there is also "String original = new String(result_array[r])", and it is used only to set the text of perkthimi. Copying a String gives an equal value with a new identity, and setText doesn't care about identity. So I can pass result_array[r] directly and drop the local. I leave the getSystemService cast to InputMethodManager in place because that method isn't generic and the cast is needed there. I could also stop re-fetching mSqEn inside add_c and add_e, since the field is already set in setup. That changes more than this cleanup should, so I only strip the casts and leave the reassignment alone.

Types stay the same at each use site. mEnSq and mSqEn are still EditText fields, so addTextChangedListener and the selection calls resolve as before. The layout variables keep their declared LinearLayout type. If a view's XML type didn't match, the failure would still be a ClassCastException at the same assignment, just raised from the inferred cast. Nothing else in the file depends on the local named original.

There's no new behaviour to test. The check is that the build succeeds without these warnings and that a manual run still works. Inserting ç and ë at the cursor or over a selection, translating in both directions, and showing the searched word in the first result entry should all behave exactly as before.